Custom views still get their view binding delegates from the external kirich1409 viewbindingdelegate library. We want them to use the project's own delegates so that this third-party dependency can eventually be dropped. Behaviour has to stay the same: eager binding in edit mode and lazy binding at runtime.

Right now CartAgreementCheckView, like AuthAgreementView and many other custom views, builds its binding with a conditional delegate. In edit mode it is an EagerViewBindingProperty wrapping ViewCartAgreementCheckBinding.bind(this). Otherwise it is a LazyViewBindingProperty fed by BindingFactory(). Both classes come from by.kirich1409.viewbindingdelegate. Many files already import those classes under the aliases EagerViewBinding and ViewBindingLazy, so the in-house app.viewbinding package can offer classes with exactly those names. For most files only the import line then needs to change. In this file and in AuthAgreementView the library names are used directly, so the two call sites also need renaming. The obscure c_2/f_2 aliases elsewhere just point at the new package.

I'm keeping the isInEditMode branch and the BindingFactory argument as they are. The new classes are presumably drop-in replacements with the same constructor shapes, but I still need to check that. A quick check should confirm two things: that a layout-editor preview still binds, and that runtime access resolves lazily after inflate(context, R.layout.view_cart_agreement_check, this) in init. A project-wide search for leftover by.kirich1409 imports is also needed before the dependency can be removed.